On the select screen, when the list request fails or its response can't be parsed, the loading state never ends and the pull-to-refresh spinner keeps spinning. Failed loads should end the request cleanly, keeping any rows already parsed, so users aren't left with a stuck spinner.

In SelectActivity the response callback parses the body into a JSONObject, pulls the "items" array and converts it with Gson, calling completed() only at the end of the try block. If anything throws, the catch prints the stack trace and does nothing more. onFailure(int code) has an empty body. So on both the error path and the failure path nobody tells the base ListHttpActivity that the request is over, and the refresh indicator is probably left running. Calling completed() on error would be wrong, because it presumably treats the load as a success. The base class's endRequest looks like the hook for ending a request without that meaning, so I call it in the catch and in onFailure.

Rows already parsed stay in the list, as before. I also update the comment to say endRequest is now called in place of completed. The base view's test fails the fetch through endRequest, pulls to refresh, and asserts the spinner has stopped. That pins down what this screen now relies on.